The data-access code for units and categories is hard to read because local names carry no meaning. The query method calls its cursor `c`. The bulk update loops call each incoming value set `v` and the built row `cv`. Elsewhere there are `cl`, a loop counter `i` that is really a rank, column indices named as if they held ids, and log tags with stray numeric suffixes. I want these names to say what the values are, so the bulk-update paths are easier to review and extend. Behaviour, queries and transactions must stay exactly as they are.

In the units provider, the query method builds a cursor through the query builder, sets its notification URI to the requested URI so it refreshes on insert, update or delete, and returns it. That cursor is named `c`. The two transactional bulk branches loop over the incoming array with `v`. One reads unit_id, logic_sort and default_value; the other reads unit_id, to_base_formula and from_base_formula. Each branch increments `result` per value set, puts the wanted columns into a fresh `cv`, and calls `db.update` on "units" with "unit_id=?". `setTransactionSuccessful` follows the loop. Nothing is wrong functionally. The problem is that `v` and `cv` look interchangeable, while one is the caller's input row and the other is the set of columns written to the units table.

I'm renaming `c` to `cursor`, `v` to `rowValues` and `cv` to `unitValues`. I'm keeping the two separate objects rather than passing the incoming values straight to `db.update`. The incoming set carries unit_id and perhaps other keys, and the comments depend on a missing logic_sort, default_value or formula being written as NULL. Building the output set explicitly with `put` of a null Integer or String is what gives that behaviour. Folding the two objects together would change which columns get written. Since this is a pure rename, the count semantics stay put: every value set counts, including those whose unit_id matches no row. The ordering of `put` calls, the where clause and the transaction boundaries also stay the same.

The same names should hold across the sibling code so the codebase reads consistently. The other content provider's query and bulk insert loop get `cursor` and `rowValues`. In the data store, `TAG2` becomes `TAG`. There the category loop's index variables are misleading: `categoryId` and `unitId` hold column indices while `categoryName` holds the actual id. They become `categoryIdColumn`, `unitIdColumn` and `categoryId`. `cl` becomes `categoryList`, and the favorites rank counter `i` becomes `rank`, with `v` becoming `values`. In the unit DAO, `TAG3` becomes `TAG`. I need to check that no other class refers to `TAG2` or `TAG3`, and that the new local names don't shadow fields in these classes.

Tests should confirm that nothing changed. A bulk logic-sort update with a missing default_value still stores NULL. An unknown unit_id still counts toward the result and touches no row. The formula branch still writes both columns. Favorite ranks still come out 0, 1, 2 in list order. Category lists still group units by category_id in position order.